The title-building code in the exam question fragments uses opaque local names such as stS1, stS2 and s for the question text, the type/score label and the spannable title. This makes the code hard to read and maintain. Give these locals descriptive names. Displayed titles and label highlighting must behave exactly as they do now.

In SolveFragment the title is built by appending the description from questionInfoListBean to an empty string. A space and the fixed label "(解答题12分)" follow, and the result is wrapped in a SpannableStringBuilder. The label's range is found with indexOf and colored holo_blue_light before going to tvTitle. The names stS1, s and stS2 say nothing about their roles. I will rename them stTitle, stTypeScore and stTitleSpan. I keep x and y, because they are only short-lived bounds next to the setSpan call.

SelectExamFragment builds its title the same way. There the label depends on isSingle and the color comes from MainApplication.getContext() rather than getActivity(). I use the same three names there so the two fragments read alike. Pulling the logic into a shared helper would be a bigger, behavior-touching refactor, so I'm only renaming here. The existing indexOf quirk stays as it is, and the comment already notes that the first match is used. No behavior changes, so the test is simply that a sample description still produces the same text with the label colored.